Navigation from the product map never opens the installed Baidu Map app. The check for whether a map app is on the phone always answers "not installed", so users always get the fallback. When the map app is present, the route should open in it.

Today isInstallByread decides whether a package is installed by checking if a folder under /data/data/ named after the package exists. On current Android, an app cannot see other apps' private data directories, so this check probably returns false even when the app is installed. Navigation therefore always takes the missing-app path. The reliable way is to ask the package manager. I'll call getPackageInfo with flags 0 through RushApplication.getInstance(), since the method is static and takes no Context. NameNotFoundException maps to false, any successful lookup to true. This drops the java.io.File import and adds the RushApplication import. Newer Android versions may also restrict which packages are visible to queries. Whether the manifest declares the map package for that still needs a look.

The existing ShopPagesJobsTest case already covers the missing-app fallback. I'll extend it so that after a PackageInfo for com.baidu.BaiduMap is installed on the shadow package manager, clicking tv_navigation starts an activity whose package is com.baidu.BaiduMap. The test should also check that the latest toast shows navigation_baidu_map. The test gets a new name to match.